On the live add-friend search screen, the delete button never comes back once the input has been cleared and the user starts typing again. Also, fast typing can show results for an older query, because a slow earlier response overwrites a newer one. Results should always match the current input text.

Right now the text-change handler hides mSearchIvDelete when the input is empty. In the non-empty branch it only calls getFriends() and never makes the button visible again, so after one clear the button stays hidden. getFriends() reads mSearchEtInput when the request is built, sends "1118/android", and onResponse handles whatever comes back. Every keystroke that leaves text in the input fires a request, and nothing ties a response to the text that caused it. A late reply for "ab" can therefore replace results already shown for "abc".

I'll set the button to VISIBLE in the else branch. In getFriends() I'll capture the query in a final local, so the callback can see it, and return early from onResponse when it no longer equals the current input. Cancelling in-flight calls through the HTTP client's tag support would be another option, but that depends on client behaviour I haven't checked. A string comparison is local and enough. onError stays as it is, so a stale failure can probably still surface; that needs a look. A test should type quickly, delay the first response, and check that only the latest query's results are shown. A second test should clear the input, retype, and check the delete icon reappears.